The weather screens and the background weather service talk through broadcasts that any installed app can see or send, and receiver registration may not meet newer Android rules. Requests and answers should stay inside this app, and every screen should keep working.

Today CommunityStationActivity registers mBroadcastReceiver for "com.elmebex.anywhereweather" with a plain registerReceiver call. Its station-scope request (ACTION_ID 18, with VALUE_GET_STATION_SCOPE) goes out as a broadcast with only an action set, so the system delivers it to any matching receiver on the device. Newer Android versions probably also want an explicit exported or not-exported choice when registering at runtime, so I route registration through one helper in Utilities. That keeps the choice in a single place instead of repeating version checks in every screen.

On the sending side I pin each request to getPackageName(). The service overrides sendBroadcast once so that every answer stays in the app. The same two edits go into every screen that talks to the service; StationMapActivity's add-friend path has to use mContext. A test should check that action 18 still reaches the service and that the answer still reaches this activity.